The reservation slide page crashes while rendering a suggestion that has no booking duration. It should still show such a suggestion, with its price and the rest of the page, and simply leave the date-time and duration fields unfilled.

When the page is built, the day-of-week texts are set inside an enclosing conditional block. That block is probably a null check on `buchdauer`, but I need to confirm it. The translated start and end dates, the formatted duration hours and the duration days are all set after that block closes. So when `buchdauer` is null, `getTranslatedStartDate()` dereferences null and the page dies. If the block does not check for null, the duration calls still fail the same way.

I won't return early when `buchdauer` is null, because the rest of the method still has to run: the text colours, the price text from `vorschlag.getPreisMsg()` and the range-button handling. Instead I move the two date-time setters into the existing block next to the day setters. I wrap the two duration setters in their own `buchdauer != null` check, since they sit after the colour calls. Those colour calls stay unconditional. A test should bind a suggestion without a booking duration and check that the fragment renders and shows the price. A second case with a duration should still fill in all four date fields and both duration fields.